In the unified fees search, typing a court name does not bring up the lawsuits heard at that court, so staff cannot find lawsuit fees by court. Searching by court name should list the matching lawsuits. The total shown in the page info should match the rows listed.

In the unified listing, each lawsuit row gets its description from `COALESCE(l.case_subject, '')` and `COALESCE(l.case_type, '')`, joined by ' - '. The court name is never part of the row. The search box probably matches against the description and name columns of this union, so a court name finds nothing. The simplest fix is to append `COALESCE(l.court_name, '')` to the description. That makes the court searchable through the same column the filter already uses. It also shows the court in the listing, and I avoid adding a separate court-specific condition to the WHERE logic. A lawsuit with no court gets a description that ends in ' - ', much as the subject and type already behave when they are empty.

The part that needs care is the count. If the pagination total comes from a separate count query, or from a filter that rebuilds the description, it has to use the same expression. Otherwise the rows and the total disagree. I still need to look at how the total is computed. The test should search for "القاهرة", expect exactly one row, and expect the page info to contain "إجمالي: 1)".